The order book needs per-market settings that the market config does not offer today. These are the most depth levels a market may show, whether it shows a broker queue, and whether its order book appears at all. They should come from the server configuration, so that they can change per market without an app release. A market with no server value should keep a sensible default.

MarketConfig4 currently answers only a few per-market questions from ConfigManager2, such as isRefreshEnabled, which checks membership in a server list. The order book view, now implementing IDealOrderBaseProxy, probably needs its depth limit, broker-queue switch and visibility from somewhere. So I am adding getMaxGrade, isBrokerGradeEnabled, getGroupConfig and isGroupVisible here, next to the depth-grade lists MarketConfigManager is gaining.

Some settings are plain membership checks. "broker_queue_markets" fits that, so it follows the same getList(...).contains pattern. The other two are keyed values ({market: n}, {market: true/false}), and a flat list cannot express them. I read those through one private marketValue helper. It takes getConfig(key), checks isJsonObject, and looks up the market, with a null market becoming the empty key.

The edge cases are malformed or missing values. getMaxGrade accepts only a primitive that parses as an int, else 0. isGroupVisible accepts only a primitive, else true, so an unset market stays visible. I keep getGroupConfig returning the raw element in case a caller needs to tell "unset" from false.

Tests should cover a missing key, a null market, a non-object config, a non-numeric grade, and an explicit false that hides the group. Callers in the order book view still need a look.